AccountScreenTest keeps its own recursive helper for finding a TextView by its text. It does this only to read the text colour of the status labels. The view-tree search it repeats already exists in the shared UI test host. Other tests and the start-up runner likewise carry their own copies of press-or-type logic. The tests should rely on one shared lookup instead of private duplicates, so that a fix or change happens in a single place.

In the test that checks the status labels ("En revisión", "Aprobado", "Rechazado", "Publicado", "Borrador") get five distinct colours, each label is found by a private textView method. It walks the tree from android.R.id.content and returns the first TextView whose text matches, recursing through ViewGroup children. UiHost already offers a find that takes a root view and a predicate. So I can pass a predicate that checks for a TextView whose text contentEquals the label, cast the result, and read getCurrentTextColor. That removes the helper and the View and ViewGroup imports it needed.

The old helper returned null on a miss. I should check what UiHost.find returns when nothing matches. If it also returns null, a missing label still shows up as a NullPointerException rather than a clear message, which is no worse than today. Beyond the label search, this test file does not otherwise change; the click test still goes through UiHost.click. The same tidy-up moves the press/type split into one static StartApp.press that ClientFormTest reuses. The test should still pin down exactly five distinct colours.